Button enabling is spread across many screens through one shared helper whose name does not say what it changes on the view, and some screens call it as a free function with the view as an argument. I want one clearly named extension used everywhere, so callers can tell what state they set.

Many screens that toggle a button call the shared setViewEnabled helper from the core extensions. In the sheba validation coroutine, the branch for a sheba shorter than 24 characters calls it on binding.b with true, then clears the bank rows and shows loading. Elsewhere the same helper is called as an extension in some places and as a two-argument function with the view first in others, such as the Satna summary and the collateral confirmation screens. The name hides what it does to the view. It probably touches the selected state as well as the enabled state, which is what the new name setEnabledSelected spells out. I still need to confirm that against the helper's body.

Renaming the helper means every import and call site has to move together. The two-argument callers become receiver calls on the button, and each call keeps its old argument. Here that means the sheba branch still passes true, and its condition and ordering stay untouched. Any other callers, and the old declaration itself, still need a look so nothing keeps compiling against the old name. A test should check that after the call with true and with false, both isEnabled and isSelected on the button match the argument.